Several fields on Actor have names that misdescribe what they hold. The static that holds the actor whose sightLeft/sightRight range steps through briefing and dialog text is called cameraTarget, even though it drives dialog pages, not the camera. Names like this mislead anyone reading the level tests or the screen logic. The fields should get names that match their real use, with behaviour unchanged.

The static Actor.cameraTarget is set before the dialog and briefing screens run. GameCanvas then increments its sightLeft to move through text pages and checks it against sightRight to close the screen. On the 131072 key it clears the field, and on one screen it also calls deactivate(true) on it. Nothing in these paths is about the camera, so I am renaming it dialogActor. While doing that I am also renaming other misleading Actor members. stateTimer becomes depth, because isVulnerable tests it as a 21..69 range and code outside init sets values like 10, 40 and 61. mirrored and flagged become flippedY and alwaysActive. hits becomes variant, pickupType becomes actionState, and killStreak/lastKillTime become pickupStreak/lastPickupTime.

This is a pure rename, so every reference has to move with it. That covers GameCanvas, Actor, and the tests that read sightLeft, such as this level 6/7 test expecting 70, 71, 77 and then 80 after the self-advancing pages. Other files probably use these names too and still need checking. The existing assertions should still pass unchanged, which shows the behaviour is the same.